The view-binding parameters in our activity classes have inconsistent, unclear names: `i1`, `paramInt`, `_viewfinder`, `openable`, `source`. The names should be descriptive and the same across all these activities, so the binding code reads cleanly and stays easy to maintain. Behavior must not change.

In LoginActivity_, `internalFindViewById` takes an int named `i1` and passes it straight to `findViewById`. `onViewChanged` takes a `HasViews` named `_viewfinder` and uses it to look up `versionText`, `legalText` (from `R.id.copyrightText`) and an optional `loginButton`. The click listener is attached only when that button is non-null. Nothing is functionally wrong here; the names just say little and differ from class to class. Sibling activities use `paramInt`, `openable` or `source` for the same things. I'm renaming the int to `id` and the `HasViews` parameter to `hasViews`, which says what each one is and matches its type.

This is a pure rename of local parameters, so every use inside each method body has to follow. The same rename applies to the other activities that implement these methods, including Feedback, About, EditRecipients, DeliveryResults, WebView, TextInput and the ResponseOption ones. The lookups, their order, the casts and the null guard on `loginButton` all stay exactly as they are. The existing build and UI tests are enough, since behavior does not change.